The wear module's notification helper builds its intent extras and voice-reply input from hand-typed string literals: the button keys, the background key and the voice reply key. The same literals are typed again in the activity that reads them, in the Tasker edit screen and in the fire receiver. Only a comment keeps the two intent-building paths in step. A typo in any one copy silently drops a button label, the background or the spoken reply. I want every writer and reader of these extras to use one shared definition of each key, with behaviour staying exactly as it is today.

Right now the helper fills the intent for NotificationActivity in two places: the else branch that builds the wear activity intent inline, and getNotificationPendingIntent. Both put "LEFT_BUTTON", "RIGHT_BUTTON", "TOP_BUTTON", "BOTTOM_BUTTON", "CENTER_BUTTON" and "NOTIFICATION_BACKGROUND_WEARSYNC_KEY" as raw strings. A comment asks the reader to keep the two copies in step, and nothing enforces it. On the reading side, NotificationActivity.initFromIntent already uses LEFT_BUTTON_BUNDLE_KEY and its siblings for the buttons. For the background, though, it uses the literal, and its own doc comment admits this. Both getVoiceTaskAction overloads also build their RemoteInput with "com.renterex.extra_voice_reply" typed out, and the ReplyActivity side that reads the result probably has its own copy.

The fault is duplication. Producer and consumer agree only because the same characters were typed twice. If anyone renames a key on one side, the extra arrives under a name nobody reads. Nothing fails. The button just shows its default, or the reply comes back empty. Tying the writer to the reader's own constant makes that mismatch impossible to type.

I'll point the button extras at NotificationActivity's existing *_BUNDLE_KEY constants, since the activity is the consumer and already owns those names. The background key is a different case. TaskerEditActivity and FireReceiver use it too, to read the plugin bundle, not the intent, so it belongs in the shared Keys class in common/legacy, next to the priority, id and button wearsync keys. The voice reply key goes to ReplyActivity.EXTRA_VOICE_REPLY, because that activity is what reads the RemoteInput result. I could put everything in Keys, but that would cut the button keys off from the activity that declares them. One could also argue for a separate constant for the intent's background extra, but it is deliberately the same string as the bundle key, so sharing it is right.

One edge case matters most. Every constant must hold exactly the string it replaces, or notifications posted before an update will break. So will PendingIntents the system still holds, since FLAG_UPDATE_CURRENT only swaps extras when the same request code is posted again. I need to check that LEFT_BUTTON_BUNDLE_KEY equals "LEFT_BUTTON" and so on, that Keys.NOTIFICATION_BACKGROUND_WEARSYNC_KEY equals "NOTIFICATION_BACKGROUND_WEARSYNC_KEY", and that EXTRA_VOICE_REPLY equals "com.renterex.extra_voice_reply". The reply key counts most, because a mismatch there makes the lookup by key in the bundle from RemoteInput.getResultsFromIntent return nothing.

Other places need the same treatment. NotificationUtil has its own two voice-action builders with the literal reply key. NotificationActivity should read the background through Keys, and it can swap "/freetext/execute" for CommunicationUtil.EXECUTE_FREE_TEXT_TASK_PATH while it's open. TaskerEditActivity and FireReceiver should switch their wearsync keys and the hidden-button code to Keys. In this file the only new import is Keys. ReplyActivity seems to sit in the same package as the helper, since it is referenced without a new import, but I should confirm it compiles.

A test should build the intent through getNotificationPendingIntent, or the inline path, with distinct values for each button and the background. It should then run the result through NotificationActivity's reading logic and check that each value lands on the right button and the background. A second check should assert that the RemoteInput result key equals what ReplyActivity reads, and ideally the literal old strings too, so a later rename that breaks compatibility gets noticed.